The deep link test opens the navigation drawer by invoking the hamburger button's click handler directly. That skips real touch dispatch, so it does not show that a user can actually tap the button. The test should open the menu through a genuine tap, the way a user would.

In DeepLinkTest, after the back key returns the activity to HomeFragment, the test calls performClick on the view with id hamburger_image_view. It then captures the decor view into a bitmap and waits with AppRunner.runUntil for the drawer to render. performClick runs the listener synchronously and skips the touch pipeline. If an overlay is on top, or the view is disabled or not laid out, the test still passes even though a real user's tap would fail.

I'll switch to AppRunner.tap on the same view, which the project helpers probably already provide. That drives the button through touch input like the rest of the harness does. I'm not writing my own MotionEvent sequence. Because the drawer may now open a frame or more later, the existing runUntil polling on the rendered frame is still the right wait. The test should confirm that the drawer appears after a real tap on the hamburger.